The message list crashes in two cases. Handling an offline file whose file ID is empty fails before the user is told it can't be refused. A message type the adapter doesn't recognise leaves the row view null. Both should degrade gracefully instead of crashing the chat screen.

In the "handle_offline" action branch, the code looks up the status through OfflineFileHelper.getHelperInstance(mContext).getOfflineFileByFileId(...).getStatus() before checking whether the file ID is empty. With an empty ID that lookup probably returns null, so the dereference throws before the refuse_offline_file_fail toast can show. The fix is to move the status lookup into the else branch, after the TextUtils.isEmpty check. The status is used only there, so no other logic changes. A lookup that returns null for a non-empty ID is still possible, and how likely that is still needs a look.

In getView, the switch that inflates the layout per message type has no default. An unexpected type leaves convertView null, and convertView.setTag(holder) then throws. I'll add a default case that creates an empty View from mContext. That way the row renders as blank rather than crashing.

Tests should cover an offline file with an empty ID, which should show only the toast, and an unknown message type, which should return a non-null view.